The comments above the test methods in the expense tests, and in the task tests, label each test with "Job N" or "Jobs N, M". These numbers point to a list that nobody reading the tests can see, so the labels tell a reader nothing about which screen or feature a test covers. I want each comment to start with a short name of the area it exercises, such as the expense list, the expense form, the approver picker or the me page, followed by the same description it has now. That way someone skimming the test file can find the test for a given screen without needing the old job numbering.

Right now every test method in ExpenseTest has a one-line comment that starts with a job reference, for example "Job 7:" above expensesPageAndOpen or "Jobs 8, 7, 11:" above addUploadsAndReloads, and then gives a terse summary of what the test checks. The summaries are useful. The prefixes are not, because the numbering lives outside the code. A reader has no way to turn "Job 10" into "the approver picker" without going to look it up somewhere else.

What I want is for each prefix to name the area under test. The test bodies already show what each area is. expensesPageAndOpen launches ExpenseActivity, so its label is "Expenses". addRefusesMissing and addUploadsAndReloads drive ExpenseAddActivity, so both become "Expense form". detailOpensPhoto is "Expense detail". approverPicker and approverSelectAllBeforeLoad both use ExpenseManagerActivity, so both become "Approver picker". vehicleSearchPicks is "Vehicle picker", mePage is "Me page" and report, which launches SchedulingReportActivity, is "Scheduling report". I keep the text after the colon exactly as it is, so only the label changes.

The multi-job comment needs a decision. "Jobs 8, 7, 11" mentions the list, the form and the vehicle picker together. I considered writing out all three areas, but although the test starts from the expense list, its summary talks about the add, uploads and approver removal. So I label it by its main subject, "Expense form", and the summary still says that the list reloads. The same applies to "Jobs 9, 12" on the detail test. The photo viewer is reached from the detail screen, so "Expense detail" covers it and the summary still mentions the viewer. Some cross-reference detail is lost this way. I accept that, because the old numbers carried no meaning for a reader anyway.

I could also have renamed test methods or added JavaDoc, but that is more churn than the problem needs. Method names like mePage are already fine. Only the comment prefixes are opaque, so a prefix rewrite is the smallest fix. I also avoid grouping tests into nested classes. That would change the structure and possibly how tests are discovered, all for a labelling issue.

The same numbering scheme appears in TasksTest, where "Job 1" through "Job 6" sit above the day, row, editor, grab, notice and message tests. I rename those in the same style, for example "Day tasks", "Task rows", "Task editor", "Grab list", "Notice list" and "Messages", so the two test files read consistently. Numbers 1 to 6 are in the task tests and 7 to 14 in the expense tests, which suggests a single shared list. I should probably search the rest of the project for any other "Job N" references, such as other test files or docs, that would be left dangling.

Since only comments change, there is no behaviour to pin down and no new test to write. The only check is that the suite still compiles and runs the same set of tests. A reviewer should also confirm that each new label matches the activity the test actually launches. A wrong label would mislead more than the old number did.